The banner image loader doesn't build against the real Glide API. It calls RequestOptions.a/b, DiskCacheStrategy.a and DrawableTransitionOptions.b, and it uses a URL formatting helper that no longer exists under the name it imports. Banner images should load again as they did before: a default placeholder while loading, the same image on error, high priority, full disk caching and a 500 ms cross-fade.

Right now displayImage formats the path through ImageUrlUtil.formatUrl. If that returns a URL, it builds RequestOptions with calls whose meaning is unclear from their names: a(...) and b(...) with banner_loading_default_img, priority HIGH, and diskCacheStrategy(DiskCacheStrategy.a). It then loads with a transition of DrawableTransitionOptions().b(500). With the published Glide API these members don't resolve. The URL helper is also now ImageUrlHelper with resolveUrl, so the import and the call both fail. From the repeated drawable and the usual Glide order, I read the two drawable calls as placeholder then error, the strategy as ALL, and the 500 ms transition as crossFade. I swap in those named methods and keep the same drawable, priority and duration. The null-URL fallback that sets banner_loading_default_img directly stays as it is.

I'm not keeping a compatibility shim with the old single-letter names, because that would just hide the real API. Other callers of ImageUrlUtil probably need the same rename, and that still needs a look across modules. This class calls Glide directly, so a unit test is awkward here. The banner tests use a fake ImageLoader to check that each path is handed to displayImage and that clicks report positions. Those pin down the loader contract, not the Glide options, so compiling against real Glide is the main check for this file.